Clicking a class sign whose class was never created should leave the player exactly as they are. Right now changeClass clears the player's whole inventory and armour even when there is no stored kit to give. The player should keep their items when there is no kit.

changeClass gets the file from classFile and only returns early when that result is null, meaning the name was rejected. If the name is valid but nobody ever ran createClass for it, the file does not exist. The method then loads an empty configuration, clears the inventory and armour, and has nothing to put back, so the player loses everything. I would rather add an existence check next to the null check than change classFile itself. classFile probably also builds the path for createClass, so it has to keep returning a File even when nothing is on disk yet. I'll also update the javadoc to mention the missing-file case.

For the test, I'll extend the existing ClassSigns scenario. After bob uses the warrior sign, alice places a sign for "mage", which has no class file, and bob clicks it. The final "bob inv" should still show the warrior kit, and the existing kit assertion should check for it.